After the page indicator's colour type is set, the selected and unselected dot colours come out wrong. The tail of the colour update always resolves a colour for resource id 0 and overwrites the type's defaults, whether or not the caller asked for custom colours. The indicator should keep its type's colours unless a custom selected or unselected colour has really been given.

Right now `updateTyleColor` first sets `DEFAULT_SELECTED_COLOR` and `DEFAULT_UNSELECTED_COLOR` from the branch for the current type. Then it logs "updateTyleColor mCustomSelectedColorId update " with no condition and calls `getResources().getColor(0)` for both fields. Id 0 is not a valid resource, so whatever the type chose is thrown away, or the lookup fails. The long-click colour already follows the right pattern: `mCustomLongClickBgColorId` is only used when it is not -1. That field has no initialiser, though, so it defaults to 0 and the -1 check passes for an id that was never set.

I'll follow that same pattern. I'll give `mCustomLongClickBgColorId` an initial value of -1, and add `mCustomSelectedColorId` and `mCustomUnselectedColorId`, also starting at -1, with a comment that -1 means unset. Each override is applied only when its own id is set, so a caller can customise one colour and keep the type's default for the other. The log now sits inside the selected-colour branch. Anything that sets these ids should probably trigger a recolour, and that still needs a look. The test builds the indicator, calls `setColorType(1)`, and checks that `getSelectedColor()` and `getUnselectedColor()` equal the `torviria_vpage_indicator_imp_default_selected_color` and `_unselected_color` resources.